The main page has no ad banner yet, and navigating away shows no interstitial ad. We want a banner ad on the main screen and a full-screen interstitial on every third trip into another page, such as through the share button. This brings in ad revenue without showing an ad on every navigation.

Right now the main page test only checks that the page is shown and that the title label is filled in. Nothing checks where the ad view lives or how often an interstitial appears. I'm adding two checks to the test class. The first asserts that the app's shared ad view, reached as App.mp()._ad, has the page's _pbanner panel object as its parent. That pins the banner's placement, not just that some ad exists somewhere.

The second test starts the app, then clicks btnshare three times, going back after each click. On every pass it checks whether Robolectric's ShadowDialog has a latest dialog that is showing, and expects that only on the third pass. That settles the counter's edge: it must not fire on the first or second click and must fire exactly on the third. Because it asserts false on early passes, a counter that starts at the wrong value or uses the wrong comparison fails the test. The production side still needs a navigation counter and the banner wiring. Those are in other code, and I'll need to check them against these expectations.